When an applet is open in the host screen, its entry in the recent-apps list shows the host activity's generic label rather than the applet's name. Users switching between apps cannot tell which applet a task holds. The recent-apps entry should carry the applet's title.

Right now AppHost knows the applet through finAppInfo, which has appTitle, but nothing pushes that title to the system. The recents entry therefore falls back to the activity's own label. I want a small method on AppHost that builds an ActivityManager.TaskDescription from the title and passes it to activity.setTaskDescription. The single-argument TaskDescription constructor is deprecated on newer API levels, so I suppress that warning rather than branching on the platform version, because only the label matters here.

If appTitle is null or empty I skip the call. That way an empty label never replaces whatever the task already shows. Callers still need a look: the method should probably run once finAppInfo is populated and again after a restart with the same applet, where the info may carry a new title. A test should pin that a non-empty title reaches setTaskDescription and that an empty or null one leaves it untouched.